The composable helpers in the `ColorUtils` file do not read as Compose code and probably do not build cleanly. Their skip checks call an unclear, fully qualified helper instead of the composer. Several names the file's bodies probably rely on have no definitions: size helpers called without a fill fraction, composition-local lookups, packed-long comparison, and colour and density aliases. I want the file to build and to read in ordinary Compose terms, with every composable skipping and re-running exactly as it does today. It matters because this file is hard to maintain while it points at opaque helpers.

Each restartable body in `ColorUtils` builds a `dirty` bitmask from the composer's change checks. It then decides whether to run by calling `com.pelritra.hypernova.R(dirty and 1, (dirty and mask) != pattern)`. The pairs are 0x93 against 146 for three slots, 0x13 against 18 for two, and 0x12493 against 74898 for six. The comments already explain these as the "unchanged" bits per slot. So the real question each call asks is whether the composer should execute this group. Routing that through a fully qualified call into an unrelated package hides the meaning, and it ties the file to a symbol whose role is unclear.

I'll switch those call sites to `composer.shouldExecute(...)` and pass the same two arguments unchanged. The masks, the patterns and the low-bit argument must stay byte-for-byte identical. Any slip would make a group skip when a parameter changed, or re-run when nothing did, and that is hard to spot visually. I won't rewrite the conditions into something "cleaner", because the comments document them in their current form. Before relying on `shouldExecute`, I still need to confirm that the composer type exposes it with this (int, boolean) shape.

The second part is name resolution. `Sizing` is currently only an import alias for `SizeModifiers`. Call sites probably use it with the fill fraction omitted, which a plain alias can't support. I'll drop the alias and define a private `Sizing` object that forwards height, width, size, fillMaxWidth and fillMaxSize to `SizeModifiers`. I'll give the fraction a default of 1f and add a convenience `fillMaxSizeModifier` built on `ModifierCompanion.INSTANCE`. Keeping the same name means the existing bodies don't need edits. The plain `SizeModifiers` import stays, because the object delegates to it.

Along the same lines, I'll add a private `Locals` object for the composition locals the bodies look up, such as `CONTEXT` and `VIEW`. I'll also add a `PackedLongs.equalLongs` for whole-value comparison of packed colour-model tags. The bodies probably need three more names: `PackedColor` for `Color`, `ScreenDensity` for `Density`, and `ColorConversions` for `AudioDispatcher`. I'll provide them as import aliases, even though `ColorConversions` and the `Locals` entry for density are odd pairings. I'll check each use of these names against what the bodies actually expect, since a wrong mapping here would still compile and fail quietly at runtime. All of the new helpers go at the end of the file, after `launchEffect`, and stay private so nothing outside the file sees them.

Some edge cases matter. `fillMaxWidth` and `fillMaxSize` called with an explicit fraction must still pass it through. Only the omitted case should fall back to 1f. The `dirty2` path in the second composable is built conditionally from `changed and 0x180`, and it must keep feeding the same value into the check. No other file changes, so anything else that referenced the old helper is unaffected by this edit.

Tests should pin down the skipping behaviour. A composable recomposed with identical parameters must skip its body. Changing any single parameter slot must make it run, and that should hold for the two-, three- and six-slot variants. A forced recomposition with bit 0 set must run regardless. For sizing, `Sizing.fillMaxWidth(m)` should produce the same modifier as `SizeModifiers.fillMaxWidth(m, 1f)`, and an explicit fraction should be honoured.